The view-binding classes, starting with the cash record detail screen, look up each view through a helper called `Utils.a`. That name says nothing about what the call does, whether it requires the view to exist, or whether it casts to a type. Anyone reading or debugging these bindings has to guess. Every binding call should use the helper's descriptive lookup methods, so each line says plainly that the view is required and what type it is cast to. Which views are bound, and to which fields, should not change.

In `CashRecordDetailActivity_ViewBinding`, the constructor fills each field by calling `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. That covers the TextViews such as `tvCashMoney` and `finalStatusTv`, and the ImageViews such as `applyIv`, `processIv` and `statusIv`. The one exception is `lineView`, which is declared as a plain View, so its call has only three arguments and no class. So `a` is overloaded by argument count. One name stands for two different operations, a plain lookup and a lookup with a cast, and nothing at the call site says which is meant. The name itself is unclear, and that is the whole problem. The arguments are already right.

The fix is to name the operations. Where a class argument is passed, I want `Utils.findRequiredViewAsType`. For `lineView` I want `Utils.findRequiredView`, with the same view, id and description. These are the lookup names the binding helper probably already offers. I still need to confirm that the `Utils` we compile against exposes both and that their parameter order matches what `a` takes now. I'm choosing the "required" variants rather than optional ones because each call carries a "field 'x'" description string. That string probably only matters for reporting a missing required view, so it suggests every lookup here is meant to be mandatory. Switching to optional lookups would quietly change behaviour, and I don't want that.

This is not limited to one file. The same `Utils.a` pattern appears in the adapter view-holder bindings, including `ShopAdapter$ShopTopViewHolder`, `ClassificationAdapter$ClassificationViewHolder`, `StoreAdapter$StoreViewHolder`, `PrintListAdapter$WifiListViewHolder` and `OrderFoodGuestAdapter$OrderFoodGuestViewHolder`. It also appears in activity bindings such as `SearchActivity` and `ReceiveMoneyCodeActivity`, and probably in more. Every one of them needs the same mechanical swap, keeping the ids, descriptions and classes. The special case to watch for everywhere is a field typed as plain View, where there is no class argument; it has to go to `findRequiredView`, not the typed variant. Custom types such as `PullLoadMoreRecyclerView` and `NumberAddSubView` just keep their class argument. I should also search for any remaining `Utils.a` call so none is left behind.

A test should inflate the cash record detail layout, build the binding, and check two things. Every field should be non-null, and each should have the declared type: TextView for the text fields, ImageView for the icons, and a View for `lineView`. A second case should bind against a layout missing one of the ids. It should confirm that binding fails, and that the failure message names the field from its description string, for example "field 'lineView'". That pins down that the lookups really are required ones.